The course information screen does not update when the loaded course, the error or the refresh flag changes. It only shows new data after something else forces a redraw. The screen's composable should recompose on every state change, so users always see the current course details.

Right now `CourseInformationViewModel` keeps its `ClassDetailsState` in a `MutableStateFlow`. `CourseInformationContent` probably reads `state.value` directly while it composes, without collecting the flow. Compose does not track a plain StateFlow read, so setting a new value is never observed and the screen stays stale. I could make the composable collect the flow with `collectAsState`. But the field is exposed as a plain `@JvmField` and read by value, so the simpler fix is to make it a Compose `mutableStateOf`. Reads during composition are then tracked and each write of a different value schedules recomposition. That means swapping the `MutableStateFlow` import for `androidx.compose.runtime.mutableStateOf`. I also want a short comment saying why the field is Compose state.

Other places that treat `state` as a flow still need a look: collectors, `.update {}` calls, and anything using `catch`/`map` on it. They have to switch to plain `.value` assignment. Writes from background coroutines go through the snapshot system, so they should still be fine. A test should set each field of `ClassDetailsState` (course, error, refresh flag) and check that the composable recomposes and shows the new value.